When I add a step to a run-condition stage chart, the new step's start temperature is wrong. It comes from the step before the one I clicked add on, not from the clicked step, even though the new step is inserted right after that one. The new step should start at the end temperature of the step it follows, so the temperature curve stays continuous.

In onChartItemAdd, the new TemperatureStageInfo takes its start temperature from temperatureStageInfos.get(item_position - 1). Only when item_position is 0 does it use get(item_position). The new step is inserted after item_position, so for any position above zero it starts at the end temperature of a step two places back. That is an off-by-one error. The item_position == 0 special case only existed to avoid an index of -1, so it goes away with the fix. I'll always read the step at item_position, and update the comment to match. The other defaults stay the same: end at 60.0, 5 seconds, camera off.

I'm assuming item_position is always a valid index into the list. The callback is raised from an existing item, so that is probably true, but I should check the adapter. A test should cover inserting after a middle step and after the last step, and check that the new step's start equals that step's end temperature.